The observer wrappers no longer build against the FunctionAdapter contract they implement, which exposes the wrapped function as a method rather than a property. They should conform again while keeping the same behaviour: two wrappers around one function count as equal and hash alike.

Today ObserverFunctionWrapper overrides functionDelegate as a property initialised from the wrapped function. Its equals accepts only objects that are both Observer and FunctionAdapter, and compares their delegates. Its hashCode hashes that same delegate. The FunctionAdapter it imports from kotlin.jvm.internal probably declares the delegate as a getFunctionDelegate() method. If so, the property override has nothing to override, and the property reads on the other object do not resolve. So I override getFunctionDelegate() to return function and route equals and hashCode through it. I do not keep a backing property beside the method: that would add a second name for the same value and could clash with the getter the interface now names.

ShoppingCartSamObserver has the same pattern and needs the same edit. Other FunctionAdapter implementers and callers probably need a look too. A test should show that two different wrapper classes around one function compare equal and share a hash code. It should also show that a wrapper around a different function is not equal, and that a non-Observer object is never equal.